The series details screen's code is harder to read than it needs to be. In the poster-loading section, two size values are computed from the screen density and then never used, along with a comment that describes them. In the snackbar and report-dialog code, the locals have vague names like tv, tv2 and tf2, which say nothing about what they hold. I want the dead calculation gone and these locals given clear names. The screen must look and behave exactly as it does now. The point is only that the next person can follow the code without wondering what a number or a name is for.

In the poster block, the activity computes posterHeight and posterWidth by scaling 152 and 230 by dpi / 160f. A comment above them says that at a density of 320 this gives 304 by 460 pixels. Right after that, it calls GlideMi.getInstance().loadImage with the poster URL built from imageBaseUrl, getPosterPath() and Config.getPosterImageSize. Neither computed size is passed to that call, and the touch handling that follows is described as opening a fullscreen poster dialog, not sizing anything. So the two locals are probably dead. Before I delete them I still need to check the rest of that block and confirm nothing later reads either name. If something did, deleting them would not compile, so the compiler settles it anyway.

I delete the two declarations together with their comment, because a comment about a conversion that no longer happens would mislead. The `dpi` variable itself stays. The comment's "same conversion as above" suggests dpi is used earlier for a similar calculation, so it is still needed there.

The other readability problem repeats across the file. Each time the activity builds a Snackbar, it takes snackbar.getView(), looks up the views with ids snackbar_text and snackbar_action, names them tv and tv2, and sets boldTypeface on both. This pattern appears in at least six places, at several nesting depths, some inside try/catch blocks. I rename them to snackbarText and snackbarAction so it is clear which one is the message and which is the action button.

The same goes for the report dialog. It loads fonts/iransans.ttf into a Typeface called tf2 and applies it to description, cancel, report and every RadioButton child of radioGroup. I rename that local to dialogFont and update the RadioButton loop to match.

I considered a bigger refactor, since the repeated snackbar styling clearly wants to be one helper method. I am not doing that here. Each site sits in a different scope, some inside listeners and catch blocks, and pulling them out changes the structure and needs more care than a rename. Keeping this to a local cleanup keeps the risk close to zero. The helper can come later as its own change.

There are few edge cases. Each renamed local lives in its own block, so the new names cannot clash across sites. I do need to check that no enclosing scope already declares snackbarText, snackbarAction or dialogFont, because Java rejects a local that shadows another local. The findViewById casts, typeface calls and snackbar.show() order stay exactly as they are, so runtime behaviour does not change. There is nothing new to unit-test. The checks that matter are that the file compiles, which proves the removed sizes were unused and the new names don't collide, and a quick manual run. Trigger a snackbar, open the report dialog and view the poster, and confirm the bold snackbar text, the dialog font and the poster image all look as before.